Clearing all browsing history from the search-mode pager relies on a separate callback class that exists only to forward the "delete finished" signal back to the fragment. The search-history page does the same. Simplify the wiring so the fragment handles its own completion, while keeping the current behaviour: rows stay on screen until the deletion is carried out.

When the user confirms "remove all", onRemoveAllConfirmed calls listener.deleteHistoryEntry("browsing_history", ...) with a new SearchModeHistoryCallback wrapping the fragment. Probably all that wrapper does is call back into the fragment once the host finishes deleting, so the list is cleared only in that completion callback. Keeping a whole class just to hold a reference and forward one call adds an import and an indirection for nothing. Since the callback parameter is probably a single-method interface, I can pass a lambda, none -> onRemoveAllItems(none), and drop the import.

Ordering must not change. The lambda still runs only when the host invokes the callback, so rows clear after deletion, not on click. onRemoveAllItems must accept whatever argument the callback delivers, and the wrapper class can be deleted once nothing else uses it. That still needs a check. The search-history fragment gets the same treatment with onClearAll. A test should confirm the rows persist until the host fires completion and then clear.